Rotating the device in the file browser breaks it in two ways. After I open a subfolder and rotate, pressing Back no longer returns to the parent folder, because the browser forgets where it came from. And after I tap an item that opens a link or file in another app, rotating launches that viewer again. A configuration change should keep the folder history so Back still works, and should not repeat an open I already triggered.

The folder history lives only in the activity's `parents` deque. A recreate builds a fresh, empty deque, so Back has nothing to pop after a rotation. The opened item comes from `SelectionViewModel`, and it survives the recreate. Its LiveData replays the last uri to the new observer, and the observer calls `startActivity` with `ACTION_VIEW` again. The comment on the deque also says "nearest last". The deque is actually used with the nearest parent at the head, so I'll correct it to "nearest first". That order matters when I serialize it.

For the history, I'll save it in `onSaveInstanceState` as a long array under a key constant, iterating from head to tail. In `onCreate` I'll rebuild it with `addLast`, which keeps the head first. I could move the deque into a ViewModel instead, but saved state also survives process death, and a list of longs is cheap to put in a Bundle. I always write the key when saving, so a non-null `savedInstanceState` should carry it. An empty deque just round-trips as an empty array.

For the uri, the smallest fix is for the observer to consume the event: call `setUri(null)` before starting the activity. I'd rather do that than add a one-shot event wrapper. Clearing the value re-notifies the observer with null, but the existing null check ignores it. The tests need a rotate helper that recreates the activity and idles the looper. One test enters a folder, rotates, presses Back and expects "docs". Another opens a link, rotates, and asserts that no second activity is started.